In the practice list items and the other Compose UI code, composable lambdas are still built and typed through the unclear helpers P.f_2.b and P.a_2. The wanted outcome is that they use the standard Compose runtime API throughout, so that readers can follow the code and it matches the other screens being converted.

Right now PracticeListItems builds the label lambda it passes to x0_2.d by calling P.f_2.b(composer, 710062095, new TextLabelContent(0, item)). It also types the materializer result from l0.W_2.i(fill) as P.a_2. These names say nothing about what they are. Their arguments (composer, a key, and a lambda body) match the shape of ComposableLambdaKt.composableLambda, which also takes a tracked flag, so I am passing true. The variables and parameters then become ComposableLambdaImpl.

I am keeping the keys, the TextLabelContent arguments and the changed mask 48 exactly as they are. The balancing composer.t(false) calls and the applier check also stay untouched, so composition behaves the same.

The change has to be consistent across files. MetronomeUi's alignedContentBox, crossfadeLabel and tabRow parameters move to ComposableLambdaImpl, and PresetLambda and SettingsSheetContent get the same substitution. Whether W_2.i really returns ComposableLambdaImpl still needs a check. A test should confirm that the list items still render their text labels and that clicks still fire.